The generated view-binding classes do not agree on how they look up child views. Some call ViewFinder2.findViewById, some call ViewFinder2.findChildView, and some call ViewFinder2.findChildViewById. The binding for the POI order-submit slash page should use the same single lookup helper as the other bindings. Then every binding behaves the same way, and the duplicate finder variants can be retired.

Today the slash-page binding's bind method imports ViewFinder2 and calls its findViewById for four IDs in order: cgj as a TuxIconView, jb9 as a FrameLayout, and njv and nv9 as plain Views. Each result is null-checked, and i is updated before each lookup, so a missing view probably ends up reported under its ID. Sibling bindings in the POI and creator-monetization packages show that ViewFinder2 exposes differently named lookups, and that each of those bindings is moving to ViewFinder.findChildViewById. To stay consistent, I switch the import to ViewFinder and replace each findViewById call with findChildViewById, keeping the same id-then-view argument order. The casts, the null-check chain and the late cast of the root to DispatchEventLayout stay as they are.

I assume ViewFinder.findChildViewById returns null for a missing ID, just as the old call did. I still need to confirm that in ViewFinder itself, and also whether findChildViewById searches only below the given view or may return the view itself. Other bindings still using ViewFinder2 need the same change before it can go. A test should inflate the layout and check that all four fields bind, and that removing any one ID makes bind fail with that ID's name.